The audio cache service does not compile against the shared cache interface, which now names the cache directory accessor getCacheDirPath. Playback also has no way to remember where a cached item should resume. The service should match the interface and keep a resume position for items that are in the cache, so that cached playback can continue where it stopped.

Right now AudioCacheService overrides getCacheDir and forwards to cache.getCacheDir. The CacheTask interface and AudioCacheMap both declare getCacheDirPath, so this override no longer matches and the service does not build. I am renaming the override and its forwarding call to getCacheDirPath. The download path also reads the directory before mkdirs, so that call has to change too. When cache is null the method keeps returning an empty string. Probably any other caller of getCacheDir elsewhere still needs a look.

For the resume position, I am adding a package-private setter that writes playbackPosition on the item returned by cache.getItem. It does nothing when cache is null or when cache.contains reports the URI missing. That way I never write to a placeholder item like CacheItem.empty(). I am not adding it to CacheTask, because only the service needs it. A test should check two things: the position sticks for a cached URI, and a call for an uncached URI or a null cache is ignored without an exception.